Report calls across the action classes pass bare integer levels to landReport.report, such as 3, 4, 6 and 2. A reader cannot tell from the call site whether a message is an ordinary progress line, a warning, an attention note or a separator. The meaning of each number lives only in the report implementation, so it is easy to pick the wrong level when adding a message. Every call should say its severity by name, with each message keeping exactly the same severity it has today, so the intent of every report line is obvious when reading the code.

Right now this shapefile-set checker reports through landReport.report with literal integers. An empty folder, a folder with no shape files, and a failure while saving the CSV all use 4. The per-dataset progress line " n bodyName" uses 3. A file whose extension is not part of a shape set is flagged with 6. The same pattern appears in other actions: the TIFF elevation converter, the DM reader, the drone flight planner, the verified-result CSV opener and the outline converter. The CSV opener also uses 2 with a null message after an out-of-memory abort, which looks like a separator line.

The utility package already has Reportable, and its constants read as REPORT, WARNING, ATTENTION and SEPARATOR. Those names clearly line up with the numbers in use, so I replace each literal with the matching constant: 3 becomes REPORT, 4 becomes WARNING, 6 becomes ATTENTION and 2 becomes SEPARATOR. I still need to confirm in Reportable that each constant's value equals the literal it replaces. If any differ, this change alters behaviour, which it must not do.

I keep the report signature as an int. The other option is an enum parameter, which would force a wider API change across every caller and implementer for no benefit in this pass. In this file the only other edit is the import of ixdefen.util.Reportable. Files that already import it, or live in the same package, need only the call changes. I won't touch the message texts or control flow, including the early return null paths. Afterwards a search for report( with a numeric first argument should find nothing left in the touched classes.

A useful test sends a known situation, such as an empty folder or an unsupported extension, into a recording Reportable. It should check that the level received equals the constant and that the constant's numeric value matches the old literal.